The cultural centres screen uses field and listener names that hide what they do. The drawer panel is held in a field called just "layout", the Rajrajeshwardham menu entry in "rajaji", and the back-home menu icon is handled by a class named for a vague "action". Other screens such as Activities, MantraDiksha and PrabodhanAbhiyan are getting the same cleanup. These names should say what each thing is: the drawer's content panel, the Rajrajeshwardham entry, and a click that closes the drawer. Behaviour must stay exactly as it is. The goal is that the drawer code reads the same across screens and is easier to maintain.

Right now `CulturalCentres` looks up `R.id.lay` into a field named `layout` and `R.id.rajajj` into a field named `rajaji`. It wires `backHomeButton` (`R.id.backhomemenu`) to `CulturalCentresActionClick`. A comment in `onCreate` says the drawer listeners read `drawerLayout` and `layout` only when clicked, after `onCreate` has assigned both. So the fields are package-visible state that separate listener classes reach into. None of these names tell a reader that `layout` is the drawer's sliding panel, or what the back-home click does.

The fix is a rename, not a behaviour change. `layout` becomes `drawerContent`, `rajaji` becomes `rajrajeshwardhamLayout`, and the back-home click gets a class named for what it does, `CulturalCentresCloseDrawerClick`. The PrabodhanAbhiyan comment says `backhomemenu` only closes the drawer. I still need to confirm that `CulturalCentresActionClick` does exactly that here before I give it the new name, so nothing else it does is lost. The view ids stay as they are: `lay`, `rajajj` and `backhomemenu` are referenced from layout XML, and renaming them would spread the change into resources for no gain. I also want the same naming as the sibling screens. Activities, MantraDiksha and PrabodhanAbhiyan are moving to `drawerContent` and close-drawer listener names, and Activities also to `rajrajeshwardhamLayout`, so this screen should match them rather than invent its own scheme.

The main thing that has to change alongside the fields is the listener classes. Any listener in the package that reads `activity.layout` or `activity.rajaji` will stop compiling until it uses the new field names. That includes the menu toggle and close-drawer listeners, and probably the navigation listeners that close the drawer before starting another screen. The old `CulturalCentresActionClick` class has to be renamed, or replaced and removed, so no stale reference remains. The comment in `onCreate` also mentions `layout` by name and must be updated to `drawerContent`.

On edge cases, the ordering guarantee in the comment still holds: fields are assigned before any click can happen. Whatever view `drawerContent` points to is what `closeDrawer` receives. It must stay the sliding child `R.id.lay`, because DrawerLayout rejects a view that is not a drawer. Since only the Java name changes, the same view is passed as before.

For testing, a compile of the whole package is the first check, because a missed field reference fails there. Beyond that, a UI test on this screen should show three things. Opening the menu and tapping the back-home icon closes the drawer without leaving the screen. Tapping the Rajrajeshwardham entry still navigates to that screen. The back image still finishes the activity.